The shared string-building and hashing helpers, CityListSorter and CityQueryFunction, are being moved into a `citydb` package, and OaidListener into an `analytics` package. Today the model classes (WifiChildItem and its nested NetSecurity, NetDetail, NetMaxSpeed and OnlineDevice types, WifiDevice, PayItem, ScanItem, WifiGroup, AnimItem and others) still reach them through `android.support.v4.media`, a package name that suggests a support library they have nothing to do with. Every caller needs to point at the new location so the project compiles. The toString output and hashCode values must stay exactly the same.

Right now every toString in WifiChildItem and its nested classes gets its StringBuilder from `android.support.v4.media.CityListSorter.newBuilderFromString`. Some finish with `appendIntChar` from the same class. NetDetail ends with `CityQueryFunction.appendStringChar`. The hashCode methods of NetDetail and OnlineDevice call `CityListSorter.hashWithMultiplier` with a multiplier of 31, nesting the calls in NetDetail. All of these calls use the fully qualified name in place rather than an import, so each call site spells out the old package.

The need comes from the helpers moving. CityListSorter and CityQueryFunction now live under `citydb`, and OaidListener lives under `analytics`. Once the old package is gone, every fully qualified reference to `android.support.v4.media` fails to resolve. The fix is to rewrite each qualifier to the new package and leave the method names, arguments and nesting alone.

I could instead add imports and drop the qualifiers. That would read better, but it changes more text per file, and the qualified style is what these files already use. I'll keep the qualified names and only swap the package prefix. That makes the rename easy to check: in each hunk the only difference is the prefix.

Order matters in the hash expressions. The chain in NetDetail.hashCode folds level, delay, encrypt and ip around `name.hashCode() * 31`, then adds `mac.hashCode()`. OnlineDevice folds localMac onto `localName.hashCode() * 31` and adds `deviceList.hashCode()`. I have to leave the order of arguments and the 31s exactly as they are so the values don't move. The toString prefixes, like "WiFiResultChild(id=", "NetSecurity(id=", "NetMaxSpeed(step=" and "OnlineDevice(localName=", and the closing ')' have to stay the same too, since logs or tests may match on them.

Beyond this file, the same change has to reach WifiDevice, PayItem, ScanItem, AnimItem, WiFiScanInfo, SpringLocationInfo, ShareEntity and the logging in CleanActionHandler. WifiGroup also needs its `checkNotNullWithMessage` and `getStatNameById` calls moved to `analytics.OaidListener`. After editing, I should search the whole project for any remaining `android.support.v4.media.` reference to the moved classes, because one missed call site is a compile error. I also still need to check that the helper signatures in their new packages match the old ones.

For tests, I'd pin down exact toString strings for NetDetail, NetSecurity, NetMaxSpeed and OnlineDevice on fixed inputs, and check that hashCode agrees with equals for equal instances. The hash checks should stay within one run, since PayItem and ScanItem note that enum hashes are identity-based and differ between process runs.